The list getters in our preferences wrapper are noisy. Each one reads a stored JSON string into a local vaguely named `myString`, parses it into a typed local, and then returns that local on its own line. The same pattern repeats across more than a dozen getters (menu, fauna, monuments, trails, the galleries and so on), which makes them harder to read and review. One caller also casts a value back to the type it already has. I want these read paths tidied so their intent is obvious, with exactly the same results for empty, populated and null-containing stored data.

Every getter in Preferences, from getMenuArray through getHistoryGalleryArray, works the same way. It reads a string from SharedPreferences under a fixed key, defaulting to "", and asserts it non-null. If the string is empty it returns a fresh ArrayList. Otherwise it calls Gson().fromJson with an anonymous TypeToken, stores the result in a local declared as ArrayList of the element type, and returns that local as the last expression of the else branch. Some getters use the nullable token form, TypeToken<ArrayList<Fauna?>?>, and others use the plain form. The comment already notes that this choice makes no runtime difference.

Nothing here is broken. The problem is readability. The name `myString` says nothing about what the string holds, and the typed local plus bare return adds a line per getter without adding meaning. I want to rename the local to `json` and make the fromJson call the value of the else branch directly. The explicit type on the old local mattered because fromJson's type parameter was inferred from it. Once the call becomes the branch value, the expected type should come from the function's declared return type through `return if ... else ...`. I expect the compiler to infer ArrayList<Menu> and the rest the same way, and the build will confirm that for each getter. I am leaving the TypeToken forms exactly as they are, nullable or not. The tokens carry the element type past erasure, and changing them is outside the scope of a cleanup.

The code itself suggests a bigger alternative: one generic reified helper that takes the key and builds the token. That would remove far more duplication. But it changes how the Type is constructed for every getter, and that is where subtle Gson mistakes happen, such as lists filled with maps instead of model objects. I would rather do the local, mechanical tidy now and leave any consolidation for a separate, deliberate step. I am also keeping the blank line before each closing brace and the existing comments, so the diff in review stays narrow.

For edge cases, the empty-string branch is untouched, so a missing key still yields an empty list. A stored value containing a JSON null element still comes back as a null entry in the list, as the comment describes. A stored value that is literally the JSON null is a corner I am not trying to change. I should check that its handling is the same with and without the intermediate typed local, since the null-check behaviour at that assignment may differ.

Outside this file, MeandryFragment walks getMenuArray() and, when it finds a matching index, assigns `menu = item as Menu`. The loop variable `it` is already a Menu, so the cast is redundant, and I will assign `it` directly. Other callers of these getters may have similar leftovers and are probably worth a quick look, but no signatures change, so nothing else has to change to compile.

A test should pin down behaviour rather than structure. For each key, an absent or empty preference should return an empty list. Saving a list and reading it back should give elements of the real model class, not LinkedTreeMap. A fauna array with a null entry should round-trip to a null element. The Meandry lookup should still return and store the Menu whose index matches the position.